Dimension values in the home page's parcel-list empty card, and across other Compose screens, are built through an unclearly named helper, o1.h_2.p. That makes layout code hard to read. The wanted result is that these values go through the standard Compose Dp type, with spacing and behaviour unchanged.

HomePageParcelListNotPresentLambda2 builds the padding for its WhiteCard with PaddingKt.b(o1.h_2.p(16), o1.h_2.p(8)). The name o1.h_2 says nothing about what the call produces. The same call recurs in other files: BankIdConfirmVerification, SeldaVexParcelsQrPagerKt, AppDividerKt and ScreenPadding. Some of those call it fully qualified and some import h_2. I plan to point every site at androidx.compose.ui.unit.Dp.p with the same numeric argument. That keeps the call shape identical and makes it obvious the value is a Dp. The alternative is to add a local alias or wrapper, but that would keep the indirection I am trying to remove. It also helps that DpKt is already used next to these calls.

In this file I add the Dp import and swap both arguments. The $changed value 390, the mask 2 and the singleton card body stay as they are. Before relying on the swap, I still need to confirm that Dp.p behaves the same as h_2.p. I also need to check the files not listed here for leftover h_2 references. A test, or a screenshot comparison, should pin the card's 16 and 8 padding as unchanged.